The codec's constructor stores a system property in a local whose name does not match what the property holds, which misleads anyone reading how `strictCharsets` is decided. The debug trace also appends a pointless empty string. Clean both up without changing behaviour.

In the constructor, `strictCharsets` comes from comparing the system property looked up through `getString(17)` against `getString(19)`. The local holding that value is called `contentTransferSupport`. As I understand it, that property is the operating system name, so the current name suggests a transfer-encoding setting that plays no part here. I am renaming it `osName` so the condition reads as what it is. I am not restructuring the lookup or inlining it. The value is used once, but a named local keeps the intent visible next to the comparison, and the lookup and comparison stay exactly as they are.

Separately, the debug call in the try block builds its message as `getString(11) + str + ""`. The trailing empty string adds nothing, so I am dropping it. The resulting text is identical, and the `debugLog` null check and the `RuntimeException` catch stay unchanged. A test should confirm that `strictCharsets` and `asciiPlatform` come out the same as before for given property values, and that the logged text is unchanged.